Calling startIfNotRunning twice in quick succession can start two polling threads, and each run opens the check reader. When polling stops, the reader is only aborted and never closed. Repeated start calls should give exactly one polling run, and stopping should leave the reader closed.

Right now startIfNotRunning returns early only if isRunning is already true. isRunning becomes true only once run() begins on the new thread. A second call that arrives before the thread is scheduled sees false and starts a second thread, so there are two runs and two PPOpen calls. The fields are also plain booleans, so the polling thread may not see updates from other threads. On shutdown, bcAbort calls PPAbort but never PPClose, so the reader that openBC opened stays open.

I'll make startIfNotRunning synchronized and set isRunning before startThread. I'll also mark shouldStop and isRunning volatile so stop() and the loop see current values. Setting the flag inside run() can't work, because the race happens before run starts. bcAbort then closes the reader after aborting, inside the same try so shutdown continues if either call fails. The stop() javadoc should say the reader is closed too. The test calls startIfNotRunning twice and checks that the log has exactly one PPOpen and ends with "PPAbort\nPPClose \n".